Two comments in the capture editor point to specific line numbers: "line 184" and "line 409". Those numbers no longer match the code they name. The second even lands near its own line. The comments should point to their targets in words that stay correct when code above them moves.

The comment above the `sessionEE` cast says the cast must happen after `connect()` and before "line 184, which reads it". The comment in the foreground dropdown loop says background choices "at line 409" include index 0. Both are stale. The foreground comment now sits at about line 411, and the background loop follows it, so "409" is plainly wrong. Any edit above either comment would shift the numbers again.

I'll replace the numbers with relative wording: "the edit check below" for the session comment and "the backgrounds below" for the foreground one. I expect the read of `sessionEE` to sit in an edit check after the connect block, and the background loop to come after the foreground loop. I should confirm both by reading further down before I commit to "below". This changes comments only, so behaviour is untouched and there is nothing to test. I'll also search the file for any other comments that cite line numbers.